The ad show-callback interface and its three methods have meaningless names, so every caller, including the remind-time dialog's reward button, is hard to read and easy to wire wrong. Give them names that say which ad event each one handles, without changing what happens on each event.

The dialog's click handler calls InterstitialAds.showCapped with an anonymous convincing.overspread_2 and overrides eugenesis, homophone and overspread. Only homophone does anything: it sets rewardGranted = true. The names are unclear, but the other implementers pin down their roles. HomeNavigator sets adShown in eugenesis and cancels its timeout in overspread, and AdCallbackAdapter runs its onClosed function from overspread. So the mapping is shown, clicked, closed. The interface is being renamed to AdShowListener with onAdShown, onAdClicked and onAdClosed. Every anonymous implementation has to follow, or the build breaks.

I rename the interface and its methods here and keep the bodies exactly as they are. rewardGranted is still set from the clicked callback, and the other two stay empty. Granting a reward on click rather than on close is worth a separate look, but this is a pure rename, so I leave the logic alone. Remaining implementers in files I haven't updated yet still need a look. The main check is that the project compiles and that rewardGranted flips only on the click event, as it does now.